The report screens built on CustomCallCarActivity all empty their table the same way, before each request and in several parse-error handlers. Each copy spells out the same five steps. I want a single shared way to empty the table so the copies cannot drift apart, for example one forgetting to reset the totals.

Right now the base activity's request method and six subclasses (OrderGoodsCountActivity, OrderStatusActivity, CustomerPlanStatusActivity, AllDriverReportActivity, MyPlanStatusActivity, MyPlanPaicheActivity) each inline the same sequence. It clears mDataList and mDateList, recalculates the totals with calculateTotalCount, and then notifies leftAdapter and dataAdapter. Several of them repeat it again in their catch blocks. Two of the comments rely on the two lists being cleared together so they stay aligned by index. If one copy loses a step, the lists fall out of step with each other or the totals go stale.

I'll add a protected method on the base class that performs exactly that sequence in that order. Every call site will use it, both before the request and in the catch blocks. Behaviour shouldn't change, because the order stays the same: clear, total, then notify. It has to be protected so the subclasses can call it. A test should check that after a failed parse both lists are empty, the totals read zero, and both adapters are refreshed.